The local-restore test launches HomeActivity but never waits for its app-update check to be answered. When the answer arrives late, its update dialog appears at the wrong time and can end up as the "latest dialog" another assertion reads, or leak into the next test. The test should wait until that check has been answered, so its outcome no longer depends on timing.

The test in LocalRestoreActivityTest launches HomeActivity through ShelfTesting.launch, calls ShelfTesting.settle(), clicks tv_restore and reads the next started activity. The home sends an update check when it starts. Its answer comes back on the main thread whenever the background work finishes. If that happens after settle, the update dialog shows up later than expected and can be taken as the latest dialog. So the timing of one HTTP answer decides what the test sees.

The fix is to wait right after launch, before settle, until the home's update check has been answered. I'm using Await.updateChecked from the shared Await helper. It reads the activity's updateSub subscription by reflection and polls until that field is null or unsubscribed. Reflection means the activity needs no test hook. The application-level afterTest also waits on every started home. That protects the next test, but not this one, whose own dialog order matters. So the explicit wait belongs here, with a short comment saying why.